The pack store dialog no longer compiles against the reorganised UI and async-task code. Its StringResult import points at a package that other menus no longer use. Its calls for label text alignment, button tint and attaching a request to a string result use method names that have been renamed elsewhere. The store must build and behave as before: a centred title, a return button, and the super-tickets request still queued.

PackStore currently imports StringResult from a data package. VolumeMenu and Building each import it from a different place, and they are both moving to one tasks package. PackStore should follow them so there is a single StringResult type. In open(), the title Label gets alignment 1 through setAlignment, and the return Button2 gets (1, 0, -1) through setAction. Those names are being replaced across the menus: TextDialog, VolumeMenu and OfficeFloorMenu switch to setTextAlign and setTint with the same arguments. In the super-tickets branch, the StringResult is linked to its SuperTicketsRequest through setRequest. Building and VolumeMenu use setCallback for that same job.

The fix is to rename each call and keep every argument unchanged, so nothing about alignment, tinting or request wiring changes. Reverting the shared classes or adding compatibility aliases would also work, but that keeps two names for one behaviour alive, so I prefer to match the call sites. The first argument to setTint is still 1 here, as in the other menus. I should still check that nothing else in PackStore calls the old names. That includes the sellID == 2 branch and anything past it. A test should check that the title is centred, that the return button still triggers the close action, and that buying super tickets still enqueues "ModifySuperTickets" with the result attached to the request.